The C2C chat send tests open the gift panel in two places: the test that gives a gift from the input bar, and the test that gives one from the backpack. Each does it with its own identical block of code. That block finds the input bar's tool list, taps its first tool, and waits for the dialog that holds the give button. Because the step is duplicated, the two tests can drift apart, and any change to how the panel opens has to be made twice. The wanted outcome is a single shared way to reach the gift panel that both tests use, with their behaviour unchanged.

Right now `aGiftGivenFromTheInputBarIsPaidAndShowsInTheChat` and `aGiftFromTheBackpackIsTakenFromIt` each run the same steps. They look up `tool_recycler` through `getIdentifier`, wait until it has children, and click child 0. Then they poll `ShadowDialog.getShownDialogs()` until a showing dialog contains `R.id.gift_give`, and take that dialog's decor view as the panel. Only what follows differs. The first test picks the Rose and gives it. The second switches to `radio_bag` and picks the "x3" row from the backpack. The shared prefix is pure navigation, so it should live in one place.

I'll pull it into a private helper that takes the chat screen view and returns the panel's decor view. It has to declare `InterruptedException`, because `waitFor` and `waitForView` probably throw it. The first test still needs `screen` afterwards for `messages(screen)`, so it keeps its local and passes it in. The backpack test only uses `screen` to open the panel, so it can pass `chat.findViewById(R.id.fragment)` directly. I'm choosing a plain helper over a `@Before` step because the other tests in this class probably shouldn't open the gift dialog. Keeping it opt-in also avoids stray shown dialogs leaking into tests that don't want them.

Nothing about timing or the order of lookups should change. The helper does exactly what the inline code did, so the assertions in both tests stay as they are. It's enough that both tests still pass as before. A dialog that never appears still fails through the same `waitForView` path as before, and there is nothing new to assert.